The WeChat Pay QR dialog still calls the old window and density helpers by their old names. Elsewhere the project is being moved onto one shared set of utilities, with consistent naming such as dip2px. The dialog should use those shared helpers so the project builds against a single utility set. Its behaviour must not change: a 100 dp QR code, and a transparent immersive window when requested.

Today the dialog imports WindowUtil from the ui.util package and calls its setTransparentStatusBar and setImmersive on the dialog window when immersive is set. On a background thread it encodes the QR bitmap with QRCodeEncoder, sizing it with DensityUtils.dp2px(100.0F), and then posts setBitmap back to the main looper. Other callers are moving to a WindowUtils class in the same package, which has the same two methods. Density conversions are being unified on DensityUtils and dip2px, replacing dp2px, dipToPx and DensityUtil2. This dialog has to follow, or it stops compiling once the old names go away.

The least risky fix is a rename only. I switch the import and the two calls to WindowUtils, and the bitmap size to DensityUtils.dip2px(100.0F). I keep the 100 dp size and the thread handoff as they are. I still need to check that the single-argument float dip2px returns the same pixel value dp2px did, so the QR code does not change size. I also need to check that WindowUtils sets the same window flags the old helper did. A test should confirm that the bitmap side equals 100 dp in pixels, and that the immersive path still makes the status bar transparent and hides the navigation bar.